AppConfigLocalDataStore declares its reads and writes with the unclear types y_2 and b from the ws package, so implementors and callers cannot tell what they return or use standard reactive operators on them. It should use plain RxJava single and completable types, and save should no longer accept a null config.

Today get and getByVersion return y_2 of a nullable AppConfigEnterpriseModel, and save takes a nullable config and returns b. Elsewhere in the codebase these same names are aliased to io.reactivex.Single and io.reactivex.Completable, so the move is a type rename with no behaviour change. I am using the real names directly rather than import aliases, as sibling interfaces such as AppConfigRemoteDataStore and MenuLinkLocalDataStore do. I keep the outer nullability on get(), because its doc comment says it may return no wrapper at all, unlike getByVersion, and getInMemory stays as it is.

Narrowing save to a non-null AppConfigEnterpriseModel is the one real contract change. Implementations of this store must change their override signature, and any caller that might pass null, probably in the repository that combines the remote and local stores, needs a look. The remote get can emit a null config, so that path may now need to filter or branch before saving. Tests should check that saving a config completes and that a later getByVersion emits it. They should also check that callers handle a null wrapper from get without crashing.